The touch handler for drawings in MengActivity2 switches on bare numbers 0, 1 and 2 for the motion action. That makes it hard to read and easy to get wrong. Readers have to rely on a comment to learn that these mean down, up and move. The handler should name the actions it handles, matching the cleanup of literal constants in MengActivity1. Behaviour must not change.

Today the switch compares the event action against the literals 0, 1 and 2. A comment explains that these are DOWN, UP and MOVE. On down, when z is set, it shows touchOverlay in a pink tint. On up, it hides the overlay and checks the raw coordinates against overlayBounds, deleting the drawing and playing soundErase if inside, then returns z. On move, it recolours the overlay when the finger crosses the edge. The numbers equal MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so writing those constants instead changes nothing at runtime. It only makes the intent visible. MengActivity1 is getting the same treatment for its action, result-code and preference-mode literals, so the two activities stay consistent.

I leave the case bodies and the earlier case above case 0 untouched. The comment about codes 0, 1 and 2 becomes redundant and could be trimmed later. If the switch is on getAction() and not getActionMasked(), multi-touch pointer events still won't match. That stays as it is. No new test logic is needed; a touch test should still confirm that lifting inside overlayBounds deletes the drawing and lifting outside does not.